On the name-analysis screen, if the server's analysis comes back quickly, before the result pages have been laid out, the pages stay empty. The loading overlay goes away as if everything worked, but once the pages appear the first one has no score, no name and no ad row. Slow networks hide this; fast ones and tests expose it. The analysis should be kept and shown whenever the pages become visible, so that the timing of the reply no longer decides whether the user sees a result.

My guess is that `JieMingActivity` fires the request during creation and writes the reply straight into whatever page views exist at that moment. The pages are probably fragments in a pager, and they are only attached once the activity is started and resumed. A reply that lands between `create()` and `start()` then finds no views. It is probably dropped, or only the loading view is hidden. The existing `analyse` helper never hits this. It goes through `TestSupport.follow`, which drives the activity fully, and then waits for the score text, so the activity is always visible before the reply arrives.

The fix I want is to keep the parsed analysis on the activity and let each page fill itself when its view is created, as well as when the data arrives while the page already exists. The other option is to hold the request back until `onResume`. That only narrows the race without closing it, and it wastes time the user spends on the loading screen. The failure path has to stay the same: the loading view shows "点击重试" on error. Pages created after a failed request should stay empty rather than show stale data. A second analysis must still replace the first, which the existing test with two `analyse` calls already covers.

For the test, I split the form filling and the click into `submit`, and `analyse` keeps its current behaviour on top of it. The new test takes the next started intent from `mMain` and builds the activity with `Robolectric.buildActivity`, calling only `create()` at first. It waits until the loading view, the second child of the parent of `jie_ming_detail`, is either gone or showing the retry text, and asserts it is gone, so a network failure cannot pass. Only then does it start, resume and show the activity. It checks that page 0 under `R.id.score` contains "李白" and "广告", which proves the early reply was kept and rendered later.